DispatchAdapter implements several callback interfaces, including future resolvers, task success and failure listeners, remote calls and descriptor visitors. Its declarations use short, unclear type names such as d6.j_2, ke.f_2 or bc0.k0_2, and member calls like .a(null), .s or .m(exc), instead of the library types and methods these actually are. That makes the class hard to read and review, and the compiler cannot check it against the real APIs. I want the class to name the real library types and members, with every dispatch path behaving exactly as it does now.

DispatchAdapter is one class that stands in for many callbacks. The int kind picks the behaviour, and each method casts target to the type it expects, so a mismatch throws ClassCastException. Today the implements clause and most signatures use opaque names. From how they are used I read d6.j_2 with attachCompleter(d6.i_2) as the androidx CallbackToFutureAdapter Resolver and Completer. ke.f_2 and ke.e_2 with onSuccess look like the Play Services task listeners, and td.g_2 with accept(Object, Object) and a completion source looks like RemoteCall. The descriptor-taking methods b, c, d, e, f, i, m, n, p, q, r, t, u form a Kotlin reflection descriptor visitor. The point of the work is to make those names honest, not to change what any path does.

For each opaque type I check what the method does with it and pick the matching library member. In accept, ke.i_2 is used as the TaskCompletionSource, so .a(null) becomes setResult(null), and the target is written into a Parcel, so Parcelable is the right cast. In k, connectionResult.s is compared against 0 to decide between client.h and the failure listener, which fits ConnectionResult.getErrorCode(). The listener call .b(connectionResult) becomes onConnectionFailed. In the cancellation loop, the ke0.k_2 array holds continuations and .m(exc) cancels them, so CancellableContinuation and cancel(exc) fit. onSuccess invokes a Kotlin Function1. The constructor for kind 28 takes a thread factory, so java.util.concurrent.ThreadFactory is the honest parameter type.

The descriptor method b needs the most care. It counts how many of v0 and w0 are set, which I take to be the dispatch and extension receiver parameters, and it uses M to choose between mutable and read-only accessors, which I read as isVar(). With i running from 0 to 2, the six constructions map to KMutableProperty0/1/2Impl and KProperty0/1/2Impl over a KDeclarationContainerImpl. The fallthrough still throws with "Unsupported property: " plus the descriptor, now as KotlinReflectionInternalError. I should confirm the mapping of v0, w0 and M before I commit, because getting receiver order wrong would silently build the wrong property kind. e builds a KFunctionImpl, and d, m and r delegate to it for constructors, getters and setters.

I am deliberately leaving yb0.n_2, ud.b_2, xw.a_2, c6.g0_2, d9.b_2 and org.maplibre.android.maps.t_2 as they are. The code here does not give me enough to be sure what they are, and a wrong guess is worse than an unclear name. The same goes for the r5.k_2 target calls and the sa0.p_2.N(...) helper. Only the trailing .s on its result becomes getLast(), because it bounds an index range, where i must stay below the last index before c(i + 1, null) is called.

Other code has to follow. attachCompleter hands the completer to its targets, so the kind 0 and other-kind holders need fields typed as CallbackToFutureAdapter.Completer. NotificationHolder and NavigationHandler each keep a lock and the completer field. The previous-position lookup currently calls G on androidComposeView. I plan to route it through a static s4.ViewPositions.G(view, position) helper, and that helper and every caller of the old method still need a look so the result stays the same.

Tests should pin down behaviour that must not move. accept completes the source with a null result after the one-way call, and rethrows any failure unchanged. k calls client.h for error code 0 and forwards any other result to the failure listener, dropping it when client.o is null. b returns the right one of the six property kinds for each receiver count and var flag, and throws for anything else. Cancelling a batch cancels every snapshotted continuation even as entries remove themselves, and any leftover count is still reported. A call on the wrong kind still throws ClassCastException.